The Parcelable wrapper for DownloadingViewVo, like its sibling wrappers, is written against an identity-map type and a wrapper interface in the `unnamed` package. The rest of the app uses Parceler's own `org.parceler` runtime. These helper types therefore don't match what the Parceler library ships, and the wrappers can't share identity tracking with other Parceler-generated code. The wrapper should use Parceler's own identity collection and `ParcelWrapper` instead. Serialization order, repeat-instance handling and loop detection should stay exactly as they are.

Today `DownloadingViewVo$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from `unnamed`, although `ParcelerRuntimeException` already comes from `org.parceler`. Each top-level `createFromParcel` and `writeToParcel` builds a fresh identity map and passes it to the static `read` and `write`. On write, `getExistingId` returns -1 for an instance not yet seen. A repeat instance writes only its id. A new instance gets an id from `assignId`, and then its fields are written in order. On read, a known id returns the stored object. If that id is still `isInProgress`, `read` throws the loop exception. Otherwise `read` reserves an id, constructs the object, registers it and reads its fields.

The need is to align with Parceler's runtime, whose `IdentityCollection` covers the same roles under different names. The mapping is one to one: `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, `getExistingId` becomes `getKey`, and `assignId` becomes `put`. I'm keeping the parameter name `identityMap` so the method bodies and comments read the same. I'm also swapping the type directly rather than introducing an adapter over the old type, because an adapter would keep the `unnamed` dependency alive and add a layer for no gain. Swapping the type in place is the smallest change that matches the library.

Two semantics need to hold. First, `getKey` must still return -1 for an unseen instance, because the write branch checks `identity != -1`. Second, `isReserved` must mean "reserved but not yet filled" for loop detection to keep working. Probably both hold in Parceler's `IdentityCollection`, but I'll confirm this against the library version on the classpath. The part of `read` that fills the reserved slot and stores the object under the parcel's id sits in the body below these calls. It probably also calls old-API methods that need renaming, so I'll check that part too. The field order (total, errorState, intermediateProgress and the rest) stays untouched, so existing parcels remain readable.

The same rename applies to the sibling wrappers for DeepLinkContainerVo, DownloadBottomSheetItemVo and the Kotlin `FileActionItemVo$$Parcelable`. Any other wrapper that calls into these static `read` and `write` methods needs the same change, because the signatures now take `IdentityCollection`. Once nothing references the `unnamed` identity map or `ParcelWrapper`, I can check whether they're still needed anywhere.

A test should round-trip a DownloadingViewVo through a Parcel and assert that every field comes back equal. It should also write a structure where the same instance appears twice and check that reading yields one shared object. Finally, it should confirm that a reserved-but-unfinished id still triggers the `ParcelerRuntimeException`.